The day-screen test class labels its sections and its class comment with codes J15 to J18 beside the screen names CambioDia, HorasExtraDia, NotaDia and DetalleDia. Those codes mean nothing to anyone reading the tests, and they add noise that can go stale. The comments should name only the screens they cover, so the test file reads on its own terms without an outside numbering scheme. Test behaviour must stay exactly as it is.

The class comment on DayScreensTest and the four divider comments before each group of tests carry a J-number prefix (J15 CambioDia, J16 HorasExtraDia, J17 NotaDia, J18 DetalleDia). The screen name already tells a reader which activity each group exercises, so the prefix is the only part that needs outside context to understand. I will drop the J15–J18 codes and keep the screen names and the sentence about opening the screens as the app opens them. I won't rename the test methods or regroup the tests, because the names such as cambioRecordedFromChangesTabIsListed already say what they check.

This touches comments only. The fields year and month, the assertions and the test bodies stay the same, so no new test is needed and the existing tests should pass as before. Other test files in the project probably use the same J-style labels. I still need to look at them and clean them up the same way, so the naming stays consistent across the suite and no file is left pointing at codes the others no longer use.